Taking a still from the talk/play screen always allocates a blank full-size bitmap, even when the renderer already has a frame to convert. That bitmap is then thrown away, which wastes memory on every capture. Only allocate it when there is no frame, and keep the captured image the same.

Right now the capture code creates an ARGB_4444 bitmap of sz.width by sz.height before it even asks the renderer for its last frame. When renderer.getFrame() returns data, the YUV420 bytes are turned into an int[] of ARGB pixels at the renderer's frame width and height. From there `bmp` is probably rebuilt and scaled, so the blank bitmap is never used. It is a large allocation on a screen that is already decoding video, and it adds GC pressure for nothing. It could also push things toward an out-of-memory error.

I'll declare `bmp` without a value and assign it in each branch. When there is no frame, it gets the blank bitmap at the captured size. When there is one, it comes from the converted pixels. The compiler's definite-assignment check will confirm that the frame branch really does assign `bmp`. I still need to check that the later code in that branch assigns it and does not read the old blank bitmap. A test should check two cases. With no frame yet, the still is a blank bitmap at the captured size. With a frame, the output matches what it was before.